The search-condition item screen's injector is typed against opaque `g.b.b` interfaces and carries no Dagger annotations. Dagger therefore cannot generate it, and the fragment's dependencies are never supplied. It should be a real dagger-android subcomponent, matching the other smart-playlist screens.

Right now `SearchConditionItemInjector` extends `g.b.b<SearchConditionItemFragment>`. Its nested `Builder` extends `g.b.b.a<…>`. What those types are is unclear. With no `@Subcomponent` on the interface, Dagger has nothing to build, so nothing wires presenters or models into `SearchConditionItemFragment`. The sibling injectors for upload, condition list, search and the conditions dialog have the same gap. So I'm converting all of them the same way, through a shared `app.di.SmartPlaylistScreensModule` with one nested module per screen.

For this one I annotate it as `@dagger.Subcomponent` with `ConditionBinders` and `SmartPlaylistScreensModule.ConditionItem` as modules. It becomes an `AndroidInjector<SearchConditionItemFragment>`, and `Builder` becomes a `@Subcomponent.Factory` extending `AndroidInjector.Factory`. I keep the name `Builder` so any existing references still resolve. I still need to check that `ConditionBinders` exists in this package and that a `@ClassKey(SearchConditionItemFragment::class)` `@IntoMap` binding registers the factory. A test should build the graph and inject a fragment, then confirm its presenter field is non-null.